The workouts tests carry their own hand-built long-press gesture. It posts raw touch events and steps the main looper by hand, while the shared test host is meant to be the single place that drives member gestures. Keeping a private copy in one test class means two ways of pressing a row, and they can drift apart in timing or settling. The workouts tests should press rows the same way the rest of the suite does. The delete-share and my-workouts scenarios should still open the confirmation and finish the deletion as they do now.

Today WorkoutsTest has a private longPress(View) helper. It first asserts that the view is shown and has a height above zero. It then works out the view's centre from getLocationInWindow and dispatches an ACTION_DOWN to the root view at that point. Next it idles the main looper twenty times for 50 ms each, dispatches an ACTION_UP at the same point, and finally calls host.settle(). Two scenarios use it. One is the "Coach's stretch" share row, which must end with mark_deleted set on share 78 and the row gone. The other is the parent of the "Leg day" text in the my-workouts list, which must then update entity m1. In both cases the press is followed by confirm(), so the press has to open the confirmation.

The helper duplicates gesture logic that belongs in Host. Host already has a press method, and I want both call sites to use it so that timing, looper stepping and settling live in one place. I still need to check two things in Host. Its press has to be a long press that is held long enough to trigger the long-click listener, and not a plain tap. It should also guard against pressing a view that is not laid out, the way the assertTrue here does. If it lacks that guard, I will probably lose a useful early failure and get a vaguer one from confirm() instead.

I prefer this over moving the existing helper into a shared base class, because that would just leave a second copy next to host.press. Once the helper is gone, the imports of Looper, SystemClock, MotionEvent and java.time.Duration are no longer used in this file, so they go too. I will keep shadowOf if other tests in the file still use it, which I still need to confirm.

No new test is needed. The two existing scenarios already pin the behaviour down. After host.press on the share row, the confirmation must appear, share 78 must get mark_deleted set to true, and the row must leave the list. After host.press on the Leg day row, the my_workouts entity m1 must reflect the confirmed action. If either scenario times out in host.until, press is not delivering a long press.